Collapsing a group and then expanding it again does not reliably give back the layout I started with. The group should stay at the same corner through collapse and expand. Once expanded, it should have its full size again, and its member nodes should sit where they were before the collapse. Undoing both steps must leave the group expanded with everything in its original place. Without this, folding a group to tidy the view quietly rearranges the diagram.

Switching a composite node between its collapsed and expanded states goes through CompositeNode.setCurrentRealizer. Right now that method only swaps the current state. Each state keeps whatever coordinates it last had, so the state being switched to can appear somewhere other than where the node is now. A collapsed realizer whose frame was set to 0,0, or an expanded frame left behind from before a move, can make the group jump. The actions in this area may adjust positions around the switch, but I would rather not rely on each caller doing that.

I'll make the rule live in setCurrentRealizer itself: the incoming state takes the place of the current one by taking over its x and y. Patching NodeSelectionAction and GroupSelectionAction one by one would leave other callers exposed, undo probably among them, since it likely switches states again. There are two edge cases. With no current state there is nothing to copy. If the same state is set again, it must not be touched. Only the location carries over, not the size, so the expanded group gets its 200-wide frame back. Whether the member nodes follow the group's corner still needs a check against how the hierarchy offsets them.

The existing test expected the content to shift along on collapse, and it checked raw realizer coordinates. I'm replacing it with a round-trip test using view.getLocation and Context, plus a HistoryManager. After collapse, the group stays at 10,20 with width 30. After expand, the width is 200, the group is still at 10,20, and the members are at 20,30 and 100,50. After two undos, the group is expanded again with the group and its first member back in place.